The remote config setup in MainActivity hardcodes the version number 18 in two places: the CURRENT_VERSION remote config default and the ConfigSetup constructor. Every release needs manual edits to keep these in step. They should follow the app's actual version automatically, so they cannot drift out of date.

Right now onPostCreate puts 18L into remoteConfigDefaults under RemoteConfigKey.CURRENT_VERSION.name(), and separately passes the int 18 to ConfigSetup. The comment even admits the two must match by hand. Both should come from the activity's appVersion field. I should confirm that field is already set before this point in onPostCreate. The default map stores the value as a Long, so I cast this.appVersion to long rather than boxing it as an Integer. The remote config side probably compares it against a Long, and a boxed Integer could fail that comparison or cast.

The ConfigSetup call takes the int directly. I'll replace the stale comment with one that says the default is the app's own version. A test should check two things: the default map holds a Long equal to appVersion, and ConfigSetup receives the same value. Both should still hold when appVersion differs from 18.